The file check helpers in FileSystemUpdateStateService (checkIsDirectory, checkIsFile, checkFileExists) all name their parameter dlcManifestFile. They are called for things other than the manifest, including directories, so the name misleads readers. The parameter should get a neutral name and the code should read cleanly, with logging and return values unchanged.

Each of the three private helpers takes a DLC name and a File. Each logs an error such as "checking {}: file {} is not a directory" with the absolute path when its check fails, and returns false; otherwise it returns true. The parameter is called dlcManifestFile everywhere, yet checkIsDirectory only makes sense for a directory. So the name probably dates from when the helpers served the manifest alone, and it now misdescribes what callers pass in. I rename the parameter to file in all three. In checkFileExists I also drop the temporary fileExists boolean and test file.exists() directly in the condition. That keeps the three methods in the same shape.

I considered merging them into one generic check with a predicate and a message. It would hide which check failed at the call sites and gain little, so I keep three small methods. The log texts, arguments and return values stay exactly as they are, and no caller needs to change. There is no behaviour to test beyond what current tests already cover. Any test on the logged messages should still pass untouched.